The request models that call ViseHttp store the request builder in a local GetRequest variable. In some of them the chain is cast to GetRequest, and the tag string is cast to Object. This adds an import that exists only for that purpose. Where a cast is used, it can fail at run time with ClassCastException. ViewRecruitModel should build and send its request in one plain chain, as the sibling models will. Its behaviour must not change: same path, tag, header, parameters and callback forwarding.

Right now ViewRecruitModel.request builds a GET to "deliver/enterprise/viewRecruit". It tags the request with that path through an explicit (Object) cast, adds the token header, and adds the recruitId, pageNo and pageSize params from params[0] to params[3]. It assigns the result to a GetRequest local named web. Then, in a separate statement, it calls web.request with an ACallback that passes onSuccess and onFail straight to our ResponseCallback. The local variable and the GetRequest import do nothing useful, and the (Object) cast is noise. I could keep the local and only drop the cast. But SubjectManagerModel and SubjectPlateModel show where that style leads: they use a runtime cast to GetRequest, which can throw ClassCastException. Chaining .request directly onto the builder needs no intermediate type at all, so I'll do that here and in UserCollectSubjectModel, SubjectManagerModel, SubjectPlateModel and VersionModel. Any comment that describes the old cast has to go too.

The comment about params length stays accurate, because indexes 0 to 3 are still read and a short array still throws ArrayIndexOutOfBoundsException. Removing the (Object) cast should resolve to the same tag overload, but I should confirm that tag(String) isn't a separate overload with different behaviour. A test should check that the path, tag, header and three params match the current values, and that success and failure reach the callback unchanged, with errCode and errMsg intact.